The session manager's accessors for the signed-in user's email, name and password status go by mismatched names. Some screens call getEmail/getName/hasPassword, while the Kotlin account screen calls getUserName/getUserEmail. All of them read the same session data. Settings, feedback, profile and web-view screens should share one consistent, descriptive vocabulary, so callers stop guessing which accessor means the login email or the full name.

Today the settings screen asks the session manager hasPassword() twice. The first call decides whether the change-password or create-password button is visible, and the second decides whether tapping the email row opens ProfileChangeEmailFragment or shows the password-needed dialog. The screen fills the email row from getEmail() and the name row from getName(), and shows a placeholder string when the name is empty. Elsewhere the account screen uses getUserName() and getUserEmail() for what is probably the same data. Pairs like getEmail/getUserEmail blur whether a value is the login identity or something else. I am settling on getLoginEmail, getFullName and isPasswordSet, with setLoginEmail and setPasswordSet as the setters. This is a rename, not a wrapper layer. Keeping the old names as aliases would leave the inconsistency in place.

Behaviour must stay the same. The visibility branch, the email-row gate, the empty-name placeholder and the StringTool.isEmpty checks keep their logic. Every caller moves together: the feedback prefill, both profile password fragments, the change-email fragment, the web-view login redirect check, the verification-link check in the settings activity, and the Kotlin account screen's display-name fallback. The session manager itself, and any other callers, still need a look. A test should pin down three things: the set/get round trip through setLoginEmail and setPasswordSet, that the button visibility follows isPasswordSet, and that the account display name falls back from the full name to the login email to null.